The unsaved-changes confirmation in SideSheetHelper, shown when a direct credit form has valid unsaved edits, looks up its title, message, button labels and colour by raw integer IDs. Those numbers mean nothing to a reader, they can silently point at the wrong resource when resource IDs shift, and they cannot be searched. The dialog should refer to named string and colour resources so it stays correct and readable.

Right now, when the DirectCreditState in state.value has hasChanges set and the input is valid, the helper gets a dialogPresenter and builds the dialog from activity.getString on four bare integers. It passes a fifth bare integer, 2131099946, as the colour argument to DialogPresenter.show. Numbers like these are tied to one build's resource table, so a rebuild that shifts IDs could load the wrong text with no compile error. I am replacing each one with its symbolic R reference: member_detail_unsaved_title, member_detail_unsaved_message, extend_cover_exit_confirm for the positive button, member_detail_unsaved_discard for the negative, and R.color.member_detail_discard_color. That means importing au.com.valdevan.R. Reusing the extend-cover confirm string looks odd, but it is the resource this code already uses, so the dialog text stays the same.

The dialog's behaviour stays the same. It keeps DismissLambda(13), FunctionAdapter(onFinish, 6) and the 1800 flag, and it still returns early so onFinish doesn't run twice. The same colour constant shows up in other dialogs, so those call sites get the same treatment. A test should show the dialog with unsaved valid changes and check that the title, message and both button labels are the expected strings.